The audio-guide (ATG) requests send a `cardNumber` field. It is read from `MainApplication.getInstance().getCardInfo()`, while other context such as the library id comes from other places. Card identity is moving to the user's library binding, which `getUserLibrary()` exposes. The ATG requests should take the card number from that binding, like the other API clients that are moving the same way. That way a user's card number matches the library association the app currently holds, and requests don't go out with stale or mismatched card data.

Right now every ATG request in AtgApiClient adds a `cardNumber` part built from `MainApplication.getInstance().getCardInfo().getCardNumber()`. This runs at call time, next to `getLibrary().getId()`, the user id and the token. The card-info object is being replaced as the source of card identity by the user-library record. The same swap is happening in ReaderApiClient, ReportApi, ApiClient and ReadingApiClient, so leaving ATG on `getCardInfo()` would split the sources and could send a card number from a different binding than the rest of the app uses.

The fix is narrow. In each method I switch the accessor to `getUserLibrary().getCardNumber()` and keep each call's exact formatting. Three sites prefix with `""`, so a null card number becomes the text "null". One site, the paged call, passes the value straight to `StringPart`. That one stays without the prefix, because changing its null handling is a separate decision. `libraryId` here still comes from `getLibrary().getId()`. ReportApi moves its libraryId to `getUserLibrary().getLibraryId()`, but I'm not touching the ATG libraryId in this pass.

The main edge case is `getUserLibrary()` returning null when no library binding exists yet. Like the old `getCardInfo()` call, it is dereferenced without a check, so callers probably need the binding loaded first. I should confirm the loading order and whether any ATG screen can be reached before that. A test should check that each ATG request body's `cardNumber` equals the user library's card number. It should also check that the unprefixed call still passes null through unchanged while the prefixed ones send "null".